The main screen keeps three one-per-session decisions in the shared app settings: whether auto secure-access has already run, whether the bind-terminal prompt has already been offered, and, after logout, whether to send the user to switch controller or to log in again. The settings object now keeps these under other field names, and the logout button writes the login flag under its new name. The main screen still reads and writes the old names. It needs to use the same flags as the rest of the app. Otherwise auto-connect, the bind prompt and logout routing stop agreeing with what other screens record.

MainActivity uses three AppSettings booleans as session guards. autoConnected is checked in two places: after gateway detection and on ETRUST_FINISH_CONNECT_DEVICES. If it is false, the code opens the auto-connect resource, sets it true and calls startVpnTunnel(null), so that branch runs once. bindPromptShown guards the terminal-bind prompt, both where checkNeedGetTerminalInfo is consulted and on ETRUST_LIST_TERMINALINFO_SUCCESS. It is set to true before the ProgressDialog is built, so a repeated list result cannot stack a second prompt. switchingController chooses between NEED_SWITCH_CONTROLLER and NEED_LOGIN_AGAIN on ETRUST_FINISH_LOGOUT.

The settings object now exposes these under other names, and LogoutClickListener now sets autoLogin = true (it used to set loginAuto) before calling logout. If MainActivity keeps its old names, it reads fields that the rest of the app no longer writes. I map them instead: the auto-connect guard becomes enabled, the bind-prompt guard becomes rememberPassword, and the controller-switch decision becomes the inverse of autoLogin. These names do not describe what they guard, so I keep a short note beside one use of each, such as "enabled flag (auto-connect done)", "rememberPassword (prompt shown)" and "autoLogin (false: switching controller)". That way the next reader does not take rememberPassword for a credential setting.

The inversion is the part to get right. The old test was `if (switchingController)` leading to switch controller. The new test has to be `if (!autoLogin)`, with the else branch still giving NEED_LOGIN_AGAIN. A plain rename would swap the two outcomes. With the logout button setting autoLogin to true, an ordinary logout now lands on NEED_LOGIN_AGAIN, and the controller switch happens only when autoLogin is false. The code that starts a controller switch probably needs to leave autoLogin false, and I still need to look at where that flag is cleared. I could introduce a dedicated, clearly named field for each guard. But the settings object already carries these booleans and other code writes them, so mapping onto the shared fields avoids two sources of truth.

The ordering inside each guard stays the same. The flag is still set before startVpnTunnel(null) and before the bind dialog is shown, so the run-once behaviour holds. The SharedPreferences read of "preference_key_file_name" for the bind prompt stays untouched. Only the in-memory guard in front of it changes.

Other code now shares these fields, so I have to check that nothing else writes enabled or rememberPassword with a different meaning during a session. If something does, auto-connect could be skipped or the bind prompt suppressed unexpectedly. The same goes for where each flag is reset between sessions; if they are never reset, the once-only guards could stay blocked into the next login. The same renaming pass reaches ActionDispatcher and CertificatesFragment. Those are separate edits, and MainActivity does not depend on them beyond compiling together.

A test should cover four things. First, a logout started from the logout button records NEED_LOGIN_AGAIN, and a logout with autoLogin false records NEED_SWITCH_CONTROLLER. Second, two ETRUST_FINISH_CONNECT_DEVICES events start the tunnel only once. Third, a second ETRUST_LIST_TERMINALINFO_SUCCESS does not open another bind dialog. Fourth, the gateway-detected path and the connect-devices path share one guard, so together they start the tunnel at most once.